The pigman follow goal has more start/stop bookkeeping and longer doc comments than it needs. Tidy it so its state is reset in one place and its comments read concisely. Pigmen must still follow their guarded entity, or the nearest player, exactly as they do today.

Right now PigmanFollowGuardedGoal resets timeToRecalcPath to 0 in start(). Its stop() nulls target and stops navigation. I want one lifecycle hook to own the reset. So I drop start() and have stop() zero timeToRecalcPath before stopping navigation. A goal only starts again after it has stopped, so the counter should still be 0 on the next first tick and the path is recalculated at once. The field probably begins at 0 for the very first run as well, which is worth confirming. I also stop clearing target in stop(). This is only safe if canUse always assigns target before start(), including the null that PigmanFollowNearestPlayerGoal's finder can return. I need to check that nothing reads target while the goal is idle, so a stale reference is never acted on.

I keep the class comment's meaning (start and stop distances, a path renewed every 10 ticks, canFly mattering only for teleporting) and just shorten it. A test should pin down three things. After a stop and restart, the pigman repaths on its first tick. It still walks until it is within stopDistance. A player-cured pigman with no guarded entity still picks the nearest player in range.